The colour panel base class now names its members viewWidth, viewHeight and updateThumbPosition, so LumView, which still calls updateCursor and reads width, no longer matches it. LumView should use the base class names so the brightness strip again tracks its thumb and gradient like the other panels.

In setColor, LumView copies the three hsv components and recomputes color. It then calls updateCursor, works out startColor and endColor by setting the channel to 0 and to its extreme, and rebuilds the LinearGradient only when width is non-zero. ColorPanelView now stores the size in viewWidth and viewHeight and positions the thumb through updateThumbPosition. HueView and SatLumView already use those names, so LumView is out of step with its base class. The base class defines no width field of its own, and View has no accessible width field either, so width no longer resolves to any field.

The fix is to switch LumView to updateThumbPosition and viewWidth, and to keep the guard that leaves the old shader in place until the width is known. That edge case still holds: with viewWidth at 0 the gradient would have zero length. I should check whether any other LumView methods still use width, height or cursor fields. A test should confirm that setColor moves thumbX to viewWidth times the channel value, and that no shader is built while viewWidth is 0.